The large-icon helper for push notifications is cluttered with calls to getConstantDouble and getConstantInt. These helpers ignore their arguments, return fixed numbers, and every caller discards the result, including one inside getIdentifier. They make the icon-loading path harder to read and review and suggest logic that is not there. I want these no-op calls and their helper methods gone, with the icon lookup order and fallbacks behaving exactly as they do now. The same cleanup is going on across other utility classes.

Today the large-icon code does four things in order. It tries to decode a cached bitmap from path plus the sender's hash code when isSetCacheFiles is set. If that gives nothing, it resolves the named icon as a drawable, then as a mipmap. Next it tries the "umeng_push_notification_default_large_icon" drawable, and last it falls back to the application icon from PackageInfo. Scattered through that flow, and inside getIdentifier's try block, are calls to getConstantDouble (two overloads) and getConstantInt. Each returns a hard-coded value, and no caller uses the value. The purpose of these calls is unclear. They have no side effects, so they are pure noise.

I'll delete every call site and the three helper methods together. Keeping the methods as unused public statics would just leave dead API behind. Deleting them means I have to make sure nothing else calls these names. They are public static, so that needs a project-wide search before I remove them. The matching helpers in the other utility classes get the same treatment.

Because the helpers only return constants and throw nothing, removing them leaves control flow unchanged. That includes the exception path, where the catch still prints the stack trace and returns whatever bitmap was loaded. A test should pin down the fallback chain: cached file first, then the drawable or mipmap named by icon, then the default large-icon drawable, then the app icon. getIdentifier should still return its lookup result for a non-null context.